When artwork is missing, the player's default album image should appear in the album image view, but it is being set on the icon image instead. Bookmark rename feedback toasts should also go through the app's shared toast helper, like elsewhere.

Today, in UiActionHandler, when a null drawable comes in, the handler calls setImageResource(R.drawable.default_album) on fragment.binding.iconImage. The comment beside it says a null drawable should show the default album image, so the placeholder lands on the wrong view and the album slot probably keeps stale or empty art. The fix is to target binding.albumImage. A test should pin down that a null drawable puts default_album on albumImage and leaves iconImage alone.

The rename callback for BookmarkViewModel currently uses a context.showToast extension. I am switching both the success and failure branches to ToastUtils.showToast(context, ...) so they match the shared helper. The bookmark_rename_successfully and something_went_wrong messages do not change. The long-click handler elsewhere also has its bindings corrected: titleText replaces a cast of webView, and artistText is used for the artist. Other callers of the extension still need a look.